MyMsgNoticeFragment still refers to the RecyclerView item-decoration type and the BaseQuickAdapter child-click listener by short, unclear names: cr, a_2, and a method called a. These names no longer line up with the readable androidx and adapter-library APIs that the neighbouring fragments use. The fragment should use the proper type and method names, so it builds against the same libraries and stays readable.

The fragment imports android.support.v7.widget.cr as the return type of createItemDecoration. It also registers a listener by calling recyclerView.a(new a_2() {...}), overriding a method a(BaseQuickAdapter, View, int) that is left empty. LinearLayoutManager already comes from androidx elsewhere in this package, so these leftover names are probably the odd ones out. The sibling fragments (dynamic messages, play history, video and voice collections) are being moved to the same readable names at the same time, and BaseRefreshListFragment probably expects the matching signatures.

I replace cr with RecyclerView.ItemDecoration and a_2 with OnItemChildClickListener. The registration call becomes addOnItemTouchListener, and the overridden method is renamed onSimpleItemChildClick. I keep the method bodies, including the empty handler, unchanged, so behaviour stays the same. The second override below it also needs checking: its name must match whatever the listener class declares. This is a rename with no behaviour change, so the test that matters is compilation together with the base class. After that, a quick check that tapping a row still reaches the same handlers as before.